The water card on the daily plan still calls host-activity helpers under names that the other daily plan cards no longer use. The fitness test, workout and step cards now record taps, post timeline card actions, navigate back and draw their progress circles through one shared set of activity and view methods, and the water card has to follow them. Otherwise it falls out of step with the shared activity API and may not build. Each water card action should keep its current analytics codes, labels and card-action values, and the one-glass success path should still attach the new entry's ID.

Right now every water card tap goes through the same sequence on the activity. `logEventCode` gets the DP code, `sendAnalyticsEvent` gets category, action and label, `logTapEvent` gets the tap name, and `showSnackbar` gets the `CardAction` value and the card ID. Logging one glass also hands the `WaterLogEntry` to `dispatchWorkoutEvent` before `webService.addWater`. The success callbacks call `refreshDailyPlan` and then `goBack`. For one glass, `logCardAction` also runs with the entry's `getId()`. The circle is drawn with `setProgress`.

The sibling fragments have already moved to one vocabulary. DP codes go to `trackEventName`, and the workout card sends its tap names there too. The three-part analytics call is `trackEvent`. Card actions go to `postTimelineCardWithText(action, cardId, text)`, with `null` when there is no extra text. The step card's circle uses `animateProgress`. The water card is the holdout, so the job is to map each of its calls onto the shared names without changing any analytics or card-action argument. The DP codes, the "Daily Plan Interaction" category, the add/view actions and the tap labels all stay as they are.

For the tap name I follow the workout card and send it through `trackEventName`, as I do the DP code. The step card passes its tap name to `logIntercomEvent` instead. I still need to check that `trackEventName` covers whatever `logTapEvent` did, or those taps could drop out of that channel. The snackbar-style calls become `postTimelineCardWithText(..., card.getId(), null)`, in the same places as before. The report action still posts only inside the `isInternetAvailable` branch, and the hit-target action still posts only when `!goalReached`.

There are two spots where a plain rename isn't enough. The one-glass success path used to pass the entry's ID as a separate argument to `logCardAction`. Under the shared API that ID goes in the third slot of `postTimelineCardWithText`, read from `getEntryId()`. I keep the null guard on card, card ID, entry and entry ID, but run it against `getEntryId()`. That way a response without an ID still posts nothing, rather than posting a card action with a null reference. Back navigation changes from `goBack` to `onBackPressed` in both success callbacks. I should confirm that the activity's `onBackPressed` pops the fragment the way `goBack` did and doesn't, say, close the activity when this is the last fragment on the stack. The event dispatch becomes `dispatchActivityEvent`, and I need to check that listeners registered on the old path receive it.

Moving the circle to `animateProgress` matches the step card. The same current and goal counts are passed, so the final state should match. If the binding code runs more than once, though, the animation could replay on each refresh. It's worth looking at whether that's acceptable after the `refreshDailyPlan` that follows a successful add.

Other files change alongside this, so I'll search the project for the old method names to make sure no caller is left behind. A test should pin down four things. First, each tap fires `trackEventName` with both the DP code and the tap label, `trackEvent` with the exact triple, and `postTimelineCardWithText` with the right `CardAction` value, the card ID and `null`. Second, the offline report tap posts no card action and opens no report. Third, a reached goal skips the hit-target branch entirely. Fourth, the `addWater` success callback calls `refreshDailyPlan` and `onBackPressed`, and posts the one-glass action with the entry's `getEntryId()` only when that ID is non-null.